In `initData` of `ChenjianActivity2`, the list that collects each checkup record's creation timestamp is named `strings`. It actually holds `Long` epoch-millisecond values, which misleads anyone reading or changing the calendar-marking code. The name should describe what the list holds, and behaviour should not change.

Right now `initData` goes through the `Tijian` list and puts each `getCreate_date()` value into a `List<Long>` called `strings`. It then loops over that list. For each value it feeds the millisecond value into a `java.util.Calendar` through `setTimeInMillis` and reads out year, month (plus one) and day, which go on to build the `com.haibin.calendarview.Calendar` map. The name `strings` suggests text values. It could push someone into converting or formatting these values as strings when they are really raw timestamps.

I'm renaming the local to `date` and updating its three uses: the add, the size bound in the loop, and the get. A variable rename is the smallest fix. Changing the element type or merging the two loops would be reasonable cleanups, but they widen the change beyond the naming problem. The variable is local to the method, so nothing outside it needs updating. A test isn't really needed. At most, a check that the calendar marks the same days for a given list would confirm that behaviour stayed the same.